LoadComboOnPopulate refills three combos from the database, but it only closes the connection when each query succeeds. If a query or a row read fails, the connection is left open. The prepared statements and result sets are never closed at all. Under repeated populate calls and occasional failures, this leaks database resources and can exhaust the pool. Every query block should release its connection, statement and result set whether it succeeds or throws. The existing BusClassException behaviour toward callers should stay as it is.

Each of the three try blocks gets a connection with getDBConnection("CONN"), prepares the SQL through StatementFactory, iterates the result set into PossibleValue entries, and calls conn.close() as the last statement of the try. When anything throws, the catch wraps the message in a BusClassException and the close is skipped, so the connection leaks. statGet and resultSet are never closed on any path. I want cleanup that runs on both paths, and the project already has DBConnectionLocal.closeRecursos, which takes the statement, the connection, a third argument I pass as null, and the result set. Calling it in a finally block is simpler than repeating try/catch around three separate close calls in every block, and it keeps all three blocks consistent.

To reference conn in finally, it must be definitely assigned, so I initialise it to null at declaration. If getDBConnection itself throws, the finally receives a null connection and likely null statement and result set. I still need to check that closeRecursos tolerates nulls and swallows close errors, so that it does not mask the BusClassException. statGet and resultSet are shared across blocks. The later blocks probably reassign them and conn before use. If a later block fails before reassigning, the finally would close objects that are already closed, and the helper should handle that harmlessly. The catch still drops the original cause, but that is outside this fix.

A test should use a mocked connection and statement. It should force an exception during iteration in each block and verify that the connection, statement and result set are closed. It should also check that the success path closes all three while the combos are still filled.